The live grid controller, along with several sibling adapters, uses meaningless parameter and loop names such as `i`, `z`, `str`, `i2` and `i3`. The comments have to explain them ("when z is true", "row i2 is stored at…"). That makes the row and position bookkeeping hard to follow and easy to break when someone edits it. I want these renamed to descriptive names that say what they hold, such as state, position, key, row and column, with the comments updated to match. Behaviour must stay exactly the same: this is a readability cleanup so future changes to grid layout and logging are safer.

Today the controller works correctly but reads poorly. `setSpinnerState(int i)` stores `i` into `spinnerSection.state` and rebuilds the grid. `refreshDelayed(boolean z)` posts a `LiveRefreshTask` to the handler with a 2000 ms delay when `z` is true, and rebuilds immediately otherwise. `getItemState(String str)` lazily creates a `FeedItemInfo` per key in `rowStates`. `getItemAt(int i)` just delegates to `getItem`. The grid-building loop is the densest part. It walks rows of three reels with `i2` and walks the cells inside each `ListWindow` with `i3`. It maps each reel id to adapter position `count + i2` and sets `itemState.count = i2`. The comments have to translate these names for the reader ("row i2 is stored at adapter position count + i2", "When z is true").

The root problem is naming, not logic. Every opaque identifier carries a clear meaning in context. `i` in `setSpinnerState` is a state. `z` means "delayed". `str` is a lookup key. `i` in `getItemAt` is a position. `i2` is the row index, and `i3` is the column inside the row's window. I'll rename each one to that meaning and rewrite the two comments that mention the old names so they describe the concept instead. I'm deliberately not restructuring anything. I won't simplify the window-size expression `(listWindow.end - listWindow.start) + 1`, fold the lazy map lookup into a single call, or touch the 2000 ms delay and its trace id. Any of those would mix behaviour risk into a change that should be purely mechanical.

Consistency across siblings matters. `LiveImpressionLogger.onImpression` iterates the same `ListWindow` shape and receives the row index that `itemState.count` carries. So it should use the same `row`/`column` vocabulary, passing `row` and `column` to `LiveLogger.logImpression`. `PrivateArchiveFeedAdapter`, `ArchiveGridAdapter` and `SaveCollectionsAdapter` have the same pattern of `getItemState(String str)`, `onModeChanged(int i)`, row loops and constructor flags like `z`/`z2`, and should get matching names. Any other implementers of these interfaces probably deserve a look too, so the parameter names line up with the overridden methods.

Edge cases are only about not changing semantics. One rename needs care: the local for the row window must not shadow anything. In the grid loop, `row` is a fresh int and the window stays `listWindow`, so that is fine. The `isLastRow` condition has to stay exactly `hasMoreItems() && row == rowCount - 1`, and the stored position has to stay `count + row`. Renaming must not alter operator order or which variable is compared.

For tests, since behaviour is unchanged, the useful ones pin existing behaviour. After a rebuild with, say, seven reels, each reel id maps to `count + row` where row is index/3. `FeedItemInfo.count` equals the row index, and `dirty` is set only on the last row while more items exist. `getItemState` returns the same instance for a repeated key. `refreshDelayed(true)` defers the rebuild while `refreshDelayed(false)` runs it immediately.